The pause popup misbehaves in two ways. First, its animations run backwards: opening it plays the slide-out motion and closing it plays the slide-in, and the settings popup has the same problem. Second, closing the popup with its exit button does not resume play. It turns input off, so the board stays frozen and the player cannot continue. Closing with the exit button should unpause the board as normal. The toggle and menu panel code is also hard to follow because its names describe the wrong things, and those names should say what the items really are.

Right now `PausePopup` overrides `setHideAction` and `setShowAction`, ignores the action passed in, and hands `PopupBase` a preset of its own. The presets are paired the wrong way round. Hide gets `ActionPresets.slideInAction()` and show gets `ActionPresets.slideOutAction()`, so the popup animates as if it were leaving while it appears. The fix is to swap them: `slideOutAction` for hide and `slideInAction` for show. `SettingsPopup` has the same overrides with the same swap, so it needs the identical correction. I'll keep the existing shape of the overrides, which still ignore their argument, and change only which preset each one picks.

The exit button's listener calls `playHideAnimation()` and then `BubbleGameScreen.instance.setInputEnabled(false)`. Its own comment says closing the popup should unpause the board, but the call turns input off. That probably leaves the board paused and unresponsive. What I want is to clear the paused state, so the call becomes `setBoardPaused(false)`. I still need to check how `BubbleGameScreen` handles pausing. If `setBoardPaused` doesn't exist yet it has to be written, and it should reverse whatever the pause button did when it opened the popup. Otherwise the board could end up half-resumed. I also want to see whether anything else relied on input being turned off after the popup closed.

The `ButtonPanel` code is confusing because its text field is called `button`. Callers use it like a label: they move it, and `FreeCoinsDialog` calls `setAlignment` and `setFontScale` on it. Renaming the field to `label` makes these calls honest. That rename has to happen in `ButtonPanel` itself and at every place that uses it, including `PausePopup`, `SettingsPopup`, `FreeCoinsDialog` and any other screens that use it, or the build breaks. Inside `PausePopup` the local names are also misleading. In the toggle loop, `soundPanel` also builds the second panel, so it becomes `togglePanel`. In the loop that builds Replay and Menu, `ratingButton` becomes `menuButton`. The layout stays the same: the same positions, the same offsets of 0,-90 for the toggle labels and 30,0 for the menu labels, and the same icon placement.

While I'm changing this code I'll bring the other screens in line, so they read consistently alongside the `ButtonPanel` rename. That means plain text elements are made through a factory method named for labels rather than text buttons, and vague local names are cleared up.

Tests should check three things. Showing the pause popup ends with it in its on-screen position and hiding it ends off-screen, and the same holds for the settings popup. After the player closes the popup with the exit button, the board is no longer paused and accepts input again. The label offsets on the panels are unchanged after the rename, so nothing moves visually.